In the tooltip popup, the local variable holding the reading's TextView is named textView, while its sibling is timeText. The generic name hides which field it is. It should be named for what it shows, so the method reads clearly and matches its neighbour.

The method in TooltipPopup looks up two TextViews from the tooltip layout: R.id.value goes into textView and R.id.time goes into timeText. Further down, textView gets the formatted reading, or " - " when the format is empty or the value is exactly 0. timeText gets the time string from timeFormat. The name textView only says what type the thing is, not its role, and next to timeText it reads inconsistently. Renaming it valueText mirrors the R.id.value it comes from and pairs naturally with timeText.

This is a pure local rename. I have to update both the declaration and the setText call. Nothing outside the method can refer to a local variable, so no other file is affected. Behaviour stays the same. The Fahrenheit check, the " - " fallback for empty format or zero value, and the time formatting are all untouched. Existing tests of the tooltip text should keep passing, and no new test is needed beyond confirming that it compiles.